The popup menu code in the status list activities (Marathi, and likewise the Hindi and English ones) still uses names like popupDogs, listViewDogs, dogsArray, DogsTitle, ColorCode and textViewDogs. These have nothing to do with what the code does, which is build a small menu of "title::id" entries. Anyone reading or maintaining it has to work out that "dogs" means menu items and that "ColorCode" is really an item id. Rename these so they describe the menu, its items, the title and the id, with no change in behaviour. The three activities should read consistently.

In the Marathi activity, PopupMenuWindow builds a PopupWindow and a ListView fed by MenuAdapter(MenuPopUpContents). It attaches ListMarathiStatusMenuInOutOnItemClickListener, makes the popup focusable, sets the width to 250 and the height to wrap content, and returns it. MenuAdapter wraps the given array in an ArrayAdapter with simple_list_item_1. Its getView splits each entry on "::", shows the first part in a new white TextView (size 15, padding 10), and stores the second part as the view's tag. The logic is fine. The names are the problem: "Dogs" appears everywhere, and the value stored as the tag is called ColorCode, though the comments say it is the id. Those names mislead anyone tracing how a click maps to an action.

I am doing only a rename, not a restructure. It is tempting to also reuse convertView or guard against entries without "::". ItemArr[1] would throw on such an entry. But the existing comment already says a fresh TextView per row is acceptable for a three-item menu. Changing behaviour here would mix risk into what should be a purely cosmetic change. So popupDogs becomes popupWindow, listViewDogs becomes listViewMenu, the dogsArray parameter becomes menuItems, and mapAdapterDogs becomes adapter. Inside getView, DogsTitle becomes title, ColorCode becomes id, and textViewDogs becomes listItem. I'll leave ItemArr as it is. Every renamed identifier is local or a parameter, so nothing outside this method pair depends on it.

I also want the sibling activities consistent. The Hindi and English activities already call their popup popupWindow and their adapter adapter, but they still use listViewDogs and the dogsArray parameter. I'll rename those to listViewMenu and menuItems so all three read alike. I should also grep the project for any remaining "Dogs" identifiers and check them; there may be other copies of this menu code.

There is no new behaviour to test. The check is that the project compiles and the menus still show the same titles. The click listeners should still get the same tag values, because they probably read the tag or position to decide on actions like "Rate Us". A quick manual run opening each activity's popup menu and tapping each item confirms nothing shifted.